When the app signs in automatically at startup ("Sign in on startup"), the tray icon can be asked to switch before the tray menu exists. Today that either fails outright or the sign-in icon gets lost, so the tray never shows the signed-in state. The tray should pick up any icon added early and display it once the menu is created.

Right now addIcon appends to the icons list and immediately calls setIcon, which goes through menu. The javadoc warns to call it only after start() has built the SysTrayMenu, but auto sign-in at startup can run before that. With menu still null, setIcon probably fails. removeIcon has the same problem because it calls menu.getIcon() unconditionally. start() then appends the default "my3sp" icon after any early entries and hands it to the new SysTrayMenu, so the signed-in icon never shows.

I'd rather not force callers to wait or queue calls elsewhere. Instead, addIcon and removeIcon should tolerate a null menu and only update the list. start() then reconciles. It puts the default icon at index 0, so the list order still reads base-then-overlays, and after creating the menu, if more than one icon is present, it calls setIcon with the last one. Removal keeps its rule of switching to the second-to-last icon only while the menu exists. Before the menu exists, dropping an entry only edits the list, which is fine because start() reads the list fresh. The default icon still registers this as a listener.

A test should sign in on startup and then wait until getTrayIcon().getMenu().getIcon() reports the signed-in icon.